In RecommendBookHelper, some local names hide what they hold. The click callback's first parameter is called `dialog`, but it is the clicked view whose id is checked. The stored recommendations JSON is held in a variable named `s`. Both should be renamed so the code is easier to read, with behaviour left exactly as it is.

In the click handler, the lambda passed to setOnViewClick takes the clicked view as its first argument and a dialog interface as its second. The view is called `dialog`, and the `when` branches on `dialog.id` against R.id.tvCancel and the image ids. That reads as if the dialog has an id, which is misleading next to `dialogInterface.dismiss()`. I'll rename it `view` and branch on `view.id`. Further down, the value read from SP_RECOMMEND_BOOK is a JSON list that goes to GsonUtils.fromJson, so `booksJson` describes it better than `s`. That covers the isNotEmpty check and the fromJson call.

This is a rename only. The emptiness check, the index from SP_CURRENT_RECOMMEND_BOOK_INDEX, and the modulo over minOf(3, list.size) all stay the same. I'm not touching the potential issue of an empty parsed list here. Both names are local, so nothing outside the function needs to change. Other files are getting similar tidy-ups, such as renaming a single-letter constructor parameter, so this matches. A test isn't really needed, though a quick check that tvCancel still logs its event and dismisses the dialog would confirm nothing broke.